The MCQ activities use helpers whose names say nothing: a list builder `n_2.h`, null checks `i_2.c` and `i_2.s`, and a fragment-manager accessor `X()`. A reader cannot tell what these do or what happens when a field was never set. This makes the code hard to review and change, and the doc comments repeat the same unclear names. The activity should say plainly what it does: build the permission list, check for null, and report an uninitialised field by name. Behaviour should stay as it is. The sibling MCQ activities need the same cleanup.

Today the activity builds its `permissions` list with `n_2.h(new String[]{...})` and creates the `ViewPagerAdapter` from `X()`. Before using `data` in the activity-result path and `view` in `onClick`, it calls `i_2.c`. When `mcqFragment` or `managePermissions` is still null, it calls `i_2.s` with the field name. These names are unclear. The call shapes suggest a fixed list, the support fragment manager, a not-null assertion and an "uninitialised property" failure. I want the code to say exactly those things. So I use `Arrays.asList` for the two storage permissions, `getSupportFragmentManager()` for the adapter, `Intrinsics.checkNotNull` for the null checks, and `Intrinsics.throwUninitializedPropertyAccessException` for the unset fields.

I stay with the Kotlin `Intrinsics` calls and do not switch to `Objects.requireNonNull` or a hand-written exception. The Kotlin calls keep the existing failure semantics: the exception types and messages stay tied to the field name. Other code in the project is Kotlin (`Utils.INSTANCE`), so the stdlib is probably already on the classpath, though I should confirm that. `Arrays.asList` returns a fixed-size list. The list seems only to be read and passed to `processResult`, but I need to check that nothing adds to it. I also need to check that `BaseActivity` exposes `getSupportFragmentManager()` and that `X()` really returned that manager and nothing else.

Edge cases. `throwUninitializedPropertyAccessException` always throws, so the `return null` in `getMcqFragment` and the `permissionManager = null` assignment are unreachable. They still compile, and I leave them as they are. `checkNotNull(data)` throws if the activity result comes back with no intent data. That is the same kind of failure the old check was meant to raise, so I am not adding handling for it here. The doc comment on `getMcqFragment` names `i_2.s`, so it has to name the new call instead. The same edits apply to `FavAbstractMCQActivity`, `FavMCQActivity` and `TopicMCQActivity`. `TopicMCQActivity` also uses the two-argument null-expression check, and it imports `ViewIds` from `ui` where the other activities use `ids`, so I will align that import. Its inline comment still refers to "the two i_2 checks" and needs rewording.

A test should check these things:
- Calling `getMcqFragment()` before `initViews` throws `UninitializedPropertyAccessException` with a message that names `mcqFragment`.
- The permission-result path throws the same way, naming `managePermissions`, when no manager is set.
- `permissions` holds exactly the read and write external-storage permissions, in that order.
- `initViews` builds the pager adapter without error when the summary companion data is present.